In MergeAccountSheet, the field that holds the InputStyler instance is named assetsUtils. That name says nothing about what the object does: every call through it applies a view style or toggles password visibility, and none of them touches assets. Anyone reading the touch, focus or click handlers has to look up the type to learn what is going on. Please rename the field so it describes its role as the styler for the sheet's inputs and buttons. Behaviour must not change, including how styling is skipped when the context is null.

MergeAccountSheet takes a nullable Context and builds a private InputStyler from it with context?.let, so the field is null whenever the context is. The sheet's handlers all call through it with ?. and so skip styling silently when there is no context. The back button's touch listener applies a tap style on ACTION_DOWN and restores the default on ACTION_UP. The password field's focus listener applies the focus style on gaining focus. On losing focus it applies the default style if the text length is below 1 and the entered style otherwise, each guarded by a passwordLayout null check. The eye icon toggles visibility only when the text is non-empty. The merge-account and continue labels switch between tap and default styles. Continue dismisses the dialog on ACTION_UP.

The only problem is the field name, assetsUtils. It reads like a helper for loading assets, but its type is InputStyler and every method called on it is a styling or visibility call. The name misleads readers and probably survives from an earlier helper. Naming the field after its type, inputStyler, makes each call site read plainly: inputStyler?.applyFocusViewStyle and so on.

I considered going further. I could make the field non-null by requiring a non-null Context, or pull the repeated ACTION_DOWN/ACTION_UP listener pattern into a shared helper. Both would change the class's contract or its structure. The class comment says explicitly that with no context every style call is skipped, so the nullable field and the safe calls stay exactly as they are. This is a pure rename: the declaration and every use inside the class. The field is private, so no other file can refer to it, and nothing outside the class needs updating. I still need to search the class for any remaining assetsUtils references, so the rename is complete and the file compiles.

Edge cases are limited to keeping behaviour identical. The null-context path must still no-op. The password focus logic must keep its condition of text length below 1 choosing the default style. The eye toggle must keep its non-empty guard and still flip passwordVisible every time. Continue must still restore its style before dismissing. Because only an identifier changes, none of this should move. I will still read each handler afterwards to make sure no call was dropped or pointed at the wrong method.

Behaviour does not change, so tests mainly guard against regressions. A useful check builds the sheet with a null Context and calls showMergeAccountSheet without throwing. With a real context, a check confirms that focusing the password field applies the focus style. Blurring it empty restores the default, and blurring it with text keeps the entered style. Compilation itself confirms that no reference to the old name remains.